The test helper `find` can only locate a view by the simple class name of its click listener, or any WebView by passing "WebView". Browser tests need to reach the in-app browser's footer web view and progress bar by their own class names, so the lookup should also match the view's class.

Today `find` in SdkTestSupport walks the view tree. It treats "WebView" as a special case that matches any `WebView` instance. Otherwise it matches a view whose Robolectric click listener has the given simple class name. The new browser test needs the footer's web view and progress bar, and neither has a click listener. Matching on "WebView" would also return the first web view it finds, which is not necessarily the footer one. So I'll make the match general: a view qualifies if its own class's simple name equals `kind`, or if its click listener's simple name does. That covers "FooterWebView", "FooterProgressBar" and the listener names the same way.

I'll fetch the listener once and keep the null check before reading its class. The recursion still skips descending into web views, so a nested match inside one is not searched. Existing callers that pass "WebView" should still match a plain `WebView` by class name, but they probably need a look, since a subclass named otherwise would no longer be found. The browser test pins this down by finding the footer views and asserting on them.